The comment refresh fragment, like several sibling list fragments, decides footer state by comparing the loaded message state against bare numbers: 0, -1, 1 and 2. Readers have to rely on a comment to know what each number means, and the same numbers are repeated across many fragments. The checks should name each state so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In the load-finished handler, msgResult.state is compared against literals. A state of 0 with rows already in datas is turned into 2. A non-null result whose getPecialList() is empty then forces 0 again. After that, 0 gives the no-more footer and finishes the refresh, -1 gives the error footer and finishes the refresh, 2 gives the full footer, and 1 gives the has-more footer. Besides the comment above the remap, the only other hint about meaning is the inline comment "0: no more, -1: error, 2: full page, 1: has more". AbsRecommendFragment, AbsItemFragment, AbsFreshFragment and the recommend-label and recommend-comment fragments all repeat similar logic with the same numbers.

I want named constants on MessageData, which owns the state, not private constants in each fragment. That gives the mapping one place to live and one source of truth. Every literal maps one-to-one: empty is 0, full is 2, error is -1, more is 1. The remap ordering stays exactly as it is, and mMessageState still stores the raw int. I need to update every fragment that does these checks, and probably the producers that set state too. A test should confirm that each constant equals its old literal and that the footer chosen for each state is unchanged, including 0 plus existing rows giving full, and an empty page list giving no-more.